The view binding classes, including the one for the set-wallpaper menu, cast every result of findViewById to the field's type even though the assignment already fixes that type. The IDE and lint flag these as redundant casts, which clutters warnings. The casts should go, with binding behaviour left exactly as it is.

In MenuSetWallpaperBinding's bind method, each FloatingActionButton (bottom, download, favorite, homeWall, lockWall, menu) is fetched with rootView.findViewById(id) and cast explicitly before the null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and that is where the warnings come from. I still need to confirm that the compile SDK provides the generic signature. Without it, dropping the casts will not compile.

Dropping the casts is better than suppressing the warning, because suppression would hide real issues elsewhere. The compiler still checks the type at the assignment, so a view whose type does not match still fails with a ClassCastException, as the comment in LayoutExitsBinding expects. The lookup order and the break on the first null stay the same, so when several views are missing, the error still names only the first one, here download when download and menu are both absent. The same edit applies to the other binding classes. A test should check three things: a complete layout binds, a mismatched view type still throws ClassCastException, and a missing id reports the first absent view.